The wide-character parameter class in com.jniwrapper has the opaque name `cb`. That makes signature code, type-code tables and string arrays hard to read, and users cannot tell what the class represents. It should carry a descriptive public name that says it is a platform-sized wide character, and every internal reference should follow the new name.

In SignatureUtil's static table, the entry stored in `floatClass` is loaded by name through `loadClass("com.jniwrapper.cb")` and mapped to type code 8. ParameterTypes loads the same `cb` class into `wideCharClass` with code 1, and WideStringArray constructs `cb` instances for each character it reads and writes. Its javadoc says it is a wide character holding 1, 2 or 4 bytes depending on `wchar_t`. So I am renaming the class to WideChar, along with its constructors, the private copy constructor and `clone`. Because these tables resolve classes by string, the compiler will not flag a stale "com.jniwrapper.cb" literal. Every such literal has to change too, or `loadClass` will fail at class initialisation.

I am leaving the field name `floatClass` and the type code 8 alone. This is a rename only, not a remapping. I still need to search for other string references to the old name, for example in native-side lookups or reflection elsewhere. A test should pin down that SignatureUtil and ParameterTypes initialise without a class-loading error. It should also check that WideChar resolves to type code 8 in the signature table and type code 1 in ParameterTypes. Finally, it should check that WideStringArray round-trips a string through WideChar unchanged.